The 24-hour time preference is read from a composition local with an unclear name, and code that reads it labels it inconsistently. In the editor toolbar it is even called a hardware-keyboard flag. Every screen that shows times (editor toolbar, attachments, banners, contacts, reminders) should read the preference through one clearly named local. The behaviour stays the same, but nobody misreads what the flag means.

In MapMerge, the editor toolbar composable consumes the Boolean from yw9.k and stores it in a variable named hardwareKeyboard. It then uses it in two places. It feeds composer.changed() as part of the handlerChanged key, and it is passed positionally into the EditorToolbarClickHandler constructor between fallbackHandler and onToolbarAction. Elsewhere, AttachmentViews and UiComponents consume the same yw9.k and treat it as the 24-hour flag. So the MapMerge name is wrong, and the opaque local makes that easy to miss. I'm switching every consumer to AppTheme.LocalUse24Hour and renaming the MapMerge variable to use24Hour.

I'm deliberately not touching the remember logic. The value still participates in handlerChanged in the same position, so the toolbar handler is rebuilt exactly when it was before. The constructor argument order stays the same. I still need to check what EditorToolbarClickHandler names that parameter internally, and rename it if it also says keyboard. The time formatters scattered across files (ne6.H, ComposeHelpers.formatTime, TimeFormat.format) move to AppUiKt.formatTime at the same pass. I need to confirm they agree on output before collapsing them. A test should provide LocalUse24Hour as true and false and check two things: that the toolbar handler receives that value, and that the formatted times switch between 12- and 24-hour output.